Centering an item in the horizontal list is unreliable. When the RecyclerView does not start at the left edge of the screen (for example, it has a margin or sits inside another layout), the "centered" item ends up shifted by that offset. Also, if the user drags the list while a centering scroll is running, the scroll listener behind that attempt is never cleaned up. It stays attached, piles up across calls and may re-trigger centering on later, unrelated scrolls. Items should center correctly wherever the list sits, and each attempt should clean up after itself.

In `centerItemAt`, I call `smoothScrollToPosition` and then attach a fresh `OnScrollListener` for each attempt. On `SCROLL_STATE_IDLE`, that listener only resets `dragging` and `settling`, detaches itself and retries when `!dragging && settling`. In every other case, most notably when the user dragged during the scroll, the listener stays registered with stale flags. These orphaned listeners accumulate, and a later IDLE can run them and start an unexpected retry. Detaching also goes through the adapter's `recyclerView` field, which may be null, when the callback already receives the view it is registered on.

So on every IDLE I now want to compute the retry decision first, then reset both flags, then detach via the callback's own `recyclerView` parameter, and only then retry if the decision said so. This ensures one listener handles exactly one IDLE, whatever happened in between. The retry budget through `newLimit` and the `limit <= 0` guard stay as they are. One edge case remains: if `smoothScrollToPosition` produces no scroll at all, no IDLE arrives and the listener waits for the next scroll's IDLE. At that point it is still removed, though it could retry if that scroll settled without a drag.

The offset bug is in the direct centering math. `viewX` comes from `getLocationOnScreen` and is in screen coordinates, but `rvX` is `recyclerView.getWidth() / 2` in local coordinates and also uses integer division. I'll take the RecyclerView's screen location too and use float division, so both sides share the same frame. A test should place the RecyclerView with a left offset and check that the target ends up centered. It should also drag during a centering scroll and confirm no listener survives the following IDLE.